When a star-7-or-higher card is evolved, the game shows the "no evolution on this platform" toast and refuses on exactly the platforms that are listed as allowed to evolve to 8 stars. The logic is backwards. Listed platforms should be allowed to evolve, and every other platform should get the toast.

In EvolveAction.reset, when card.cardData.star is 7 or more and serverInfo is not null, the code loops over GameConfig.enable8starEvolPlatforms. It shows R.string.star8_no_evol_platform and returns as soon as the service code matches an entry. The list name says these platforms are enabled, so the refusal is inverted. I can't fix it by just flipping the comparison to "not equals" inside the loop, because then any entry that doesn't match would trigger the refusal. The check has to cover the whole list first. I'll scan for a match, setting a local flag and breaking when one is found, and only after the loop show the toast and return if nothing matched.

The null-serverInfo path still skips the check, as before. An empty list now refuses every platform, where before it allowed all of them. The comment also needs to say "platforms not listed". Tests should cover three cases: a listed service code at star 7 proceeds, an unlisted one gets the toast, and cards below star 7 are unaffected.